The TCC adapter service and a few neighbouring kdtx classes are cluttered with redundant syntax. There are extra parentheses around argument expressions, temporaries that only exist to be returned on the next line, and needless casts through Object. This makes the code harder to read and review. Tidy it up so it reads plainly, without changing any behaviour, SQL or parameter order.

In the TCC adapter service, loadData builds its parameter array with each KdtxRequestContext getter wrapped in its own pair of parentheses. The log-update path assigns the result of DB.update to updateRows and returns it on the next line, with a blank line in between. getQueryParams likewise stores the array in a local named params and then returns it. None of these forms does anything: the parentheses are not needed, and the locals are never reused. I'll return the expressions directly. The xid and branch id still come from the current request context in the same order. The SQL strings and the try/catch that wraps failures in TCCLogUpdateException stay as they are, so callers see the same values and exceptions.

The same clean-up applies elsewhere. I'm removing the (Object) cast on the xid return in SimpleBeginAction and the (Param)(Object) double cast in ECUtil, along with its now-unused Param import. ECUtil needs a compile check that CommonParam is accepted by the builder's param method without the cast. In KdtxClientRegisterService I'm dropping the (Object) casts inside String.valueOf. I need to confirm that newValue's static type still resolves to valueOf(Object), so that a null value still becomes "null" rather than landing on the char[] overload. Because behaviour doesn't change, existing tests should pass unchanged. A quick test confirming that getQueryParams yields [xid, branchId] is enough.